A page resize can be lost on the whiteboard comment view. If a debounced resize is still waiting when resize notifications are paused, pausing throws it away, so the new size is never applied after notifications resume. A resize that arrives before the page has finished initializing also ends up waiting for a resume instead of being applied when the page loads. The last known page size should always reach the page: after notifications resume, or once the page is ready. Otherwise the whiteboard layout stays at a stale size.

Right now the resize request handler debounces by posting a runnable with an 80 ms delay that calls applyPageResizeIfNeeded with the captured JSON. When suppressPageResizeNotify(true) runs, it removes that runnable and sets it to null. The JSON it carried is not kept anywhere. On resume, only pendingNotifyPageResizeJson is replayed, so a size requested just before the pause is silently dropped. Separately, applyPageResizeIfNeeded treats "not initialed" the same as "suppressed" and stores the JSON in pendingNotifyPageResizeJson. That value is only replayed when suppression is lifted, not when the page finishes loading.

To fix the first problem, I'll remember the JSON of the queued debounce in a field next to the runnable. When suppression starts and a runnable is actually queued, I cancel it and park its JSON in pendingNotifyPageResizeJson, so the existing resume path replays it. I only copy when the runnable is non-null, because the field isn't cleared after the runnable fires, and a stale value must not overwrite a newer pending size. I could instead keep the runnable and let it fire into the suppressed branch, but then the pause would no longer cancel the queued work. Parking the value keeps that behaviour and reuses the replay path. For the second problem, I split the check so that the uninitialized case writes to pendingPageResizeJson. I still need to confirm that this field is the one the page-load handler replays. I'll also update the comments to match.

Tests should cover three cases. First, queue a resize, suppress within 80 ms, then resume: the size is applied exactly once. Second, suppress with nothing queued: no earlier pending value is clobbered. Third, a resize that lands before initialization is applied on page load, not held until a resume.